The status chip view is module-internal, so other modules cannot place the same chip. We want it usable from outside the module, and the helpers that pick the status text and background colours should be reachable there as well.

StatusFieldItemView is declared internal, so only its own module can instantiate it. Its bind method tints the background and text by calling statusTextColor and statusBackgroundColor as extension functions on Resources. Making the class public is simple, but the colour lookup should become reusable too. Extension functions on Resources read a bit oddly for a shared API, so I am turning them into plain functions that take resources and the colour name. That probably means changing their declarations and visibility in whatever file holds them, and updating any other callers that use the extension form.

The bind behaviour itself stays as it is. A fresh rounded background is built each time before tinting, and a null listener still leaves any earlier click listener in place. A test should check that a bound status yields the same text and background tints as before, for each colour name.